Several cricket and today-tab screens import the design system's EmptyState under the alias MessageDialog. The name suggests a modal dialog when the component is really an inline empty-state placeholder, which misleads readers. The code should use the component's real name so call sites say what they render.

Right now this file imports app.ui.DsComponents.EmptyState as MessageDialog. When no match is selected, it calls MessageDialog with the cricket icon, the "Pick a match" title and a fill-max-size modifier. Someone skimming this would expect a popup, but the component draws a full-area placeholder. The same alias shows up in the match-list empty state and in TodayTab, so renaming it in just one file would leave the codebase inconsistent. I'll drop the alias everywhere and call EmptyState directly. That is better than renaming the alias to some other local name, because a local name would still hide the real component.

Behaviour doesn't change. The arguments and the selId null check stay as they are, as does the remembered back callback that passes null to onSelect. One thing to check: none of these files may declare its own EmptyState that would clash with the import. Other aliases such as ActionChip as DsButton are left alone. A compile plus the existing UI checks should be enough to confirm that the pick prompt still renders.